The list adapters build their debug log messages by chaining StringBuilder appends, and one cast carries a redundant pair of parentheses. It reads like noise, and the adapters are hard to scan. The wanted outcome is the same log output and the same behaviour, written in the plain, idiomatic form that Java developers expect.

In the TherapyDetailListViewAdapter constructor, the message "Repository data size: " plus objects.size() is built with an explicit new StringBuilder().append(...).append(...).toString(). In getView, the LayoutInflater cast from context.getSystemService is wrapped in an extra pair of parentheses. Both do what they should. They are just verbose. Plain string concatenation compiles to the same kind of building, so the logged text does not change. Dropping the outer parentheses does not change the cast.

I'm not adding a logging wrapper or a guard such as checking Log.isLoggable, because the goal is readability with no behaviour change. I'm applying the same cleanup to the sibling TherapyListViewAdapter, which has the same pattern in its constructor, its per-bind position log, and its isSectionHeader log. Other adapters probably need the same look. There is nothing useful to test beyond confirming that the code compiles and the log strings read the same.